When a user unlinks a payment card, the result is never reported back. Anything observing the unlink-success value gets nothing on success or on failure, so the screen cannot confirm the removal or show an error. The outcome should be reported in both cases.

Right now the unlink chain gets the installation id, builds an UnlinkCardRequest and sends it. It passes the returned success flag through a map. Then it flatMaps into a reload of the payment methods, posting a loading state to paymentMethodsLiveData before fetching again. unlinkCardSuccessLiveData is exposed as LiveData, but nothing in this flow ever posts to it. Observers of the unlink result never hear whether it worked.

I'll add a small private helper that casts the exposed LiveData to MutableLiveData and calls postValue, since the field is typed as read-only. On success I post the flag at the top of the flatMap, before the reload starts. The reload still runs whatever the value is. For errors I add a doOnError right after the request so a failed call posts false. doOnError doesn't swallow the error, so downstream error handling should behave as before, but that's worth checking. A test should check that both success and failure each post exactly once.